Several controls on the live preview screen do the wrong thing. The colour-adjust button restarts playback of the selected window instead of loading that window's current settings. The PTZ menu opens the full PTZ panel rather than the zoom controls. Rotating the device leaves the menu at the wrong height. Config state 3 opens the PIR panel instead of the snapshot panel. Opening favourites does not bring the channel list up to date. The preview should also be able to show the first-use guide in its closable form, and it should stop turning on event-bus delivery it doesn't need.

In the colour-adjust handler the fragment calls `exitAllModes(true)`, marks the button as selected and then calls `playSelectedWindow()` before it shows `colorLayout` with `showAnimation`. Replaying the window is not what the user asked for. The panel needs the selected window's current configuration, so I call `loadSelectedWindowConfig()` at that point and leave the selection and animation as they are. I fix the other handlers the same way, each with the narrowest swap. The PTZ menu branch hides `bottomBar`, `bottomBar2` and `bottomBar3` after calling `updatePtzPanel()`, so I point it at `setupZoomControls(ptzControlMenu)`. The orientation routine's own comment says the menu layout must match the new orientation after either branch. The real problem there is height, so `adjustLayoutHeight()` replaces `updateMenuLayout()`. For `configState` 3 the panel becomes `showSnapshotPanel(view)`. Cases 4 and onward still go to the existing toast and error-message paths.

Two more handlers need care. In the favourites path, `favMenuItem` is made visible right after a refresh call. Reloading with `loadChannelList()` keeps the list in step with the channels, where `refreshFavorites()` may only redraw stale data. The other handler sits just before the record cases. It keeps its PaaS not-supported check and toast, and after that it should toggle the playback view with `togglePlaybackView(view, false)` rather than open the PTZ panel. The `false` argument matters, and I still need to confirm what it means in that method.

For the guide I add a small private method. It starts `GuideActivity` with the "isCanCanle" extra set to true, so the pager can be closed. That extra's spelling looks odd, but I believe the guide reads it under that exact key, and I need to check this before relying on it. Nothing calls the method yet. Wiring it to a menu entry comes separately, and I need to look at where that entry should go.

In `onCreate` I drop `super.setEventBusEnabled(true)`. This has the highest risk. If the fragment or a base-class path still has `@Subscribe` handlers, events such as an alarm or talk result would stop arriving without any error. So I search the class for subscribers before removing the call. Tests should pin down the following. The colour button shows `colorLayout` without starting playback. Config state 3 opens the snapshot panel. The handler before the record cases toggles playback after the not-supported guard and no longer shows PTZ. Rotation ends with the adjusted height in both branches. The guide launch carries the closable extra.